Some local variable names in the player-handling code say the wrong thing. In the entity-unload handler the player is called `logout`, even though unloading also covers cases other than logging out. In `useQuickItem` and `consumeQuick` the whole equipment list is called `quick`, which reads as if it held only the quick slots. The names should match what they hold, and behaviour must not change.

In the ENTITY_UNLOAD handler the pattern variable for the ServerPlayer is named `logout`. The handler fires whenever a player entity unloads, so the name suggests a narrower event than the one actually handled. In `useQuickItem` and `consumeQuick`, `Equipment.get(player)` returns the full equipment list, and the code indexes into it with `Equipment.QUICK + clampIndex(...)`, or with a slot passed in. Calling that list `quick` makes `quick.get(slot)` look like it indexes a quick-only list, which would be wrong given the offset. So the names mislead anyone reading the slot arithmetic. I'll rename the player to `player`, since the lambda only has `entity` and `world` in scope so there is no clash. I'll rename the list to `equip` in both methods, keeping the two consistent.

I'm not adding a separate sublist or helper for the quick slots. That would change the indexing and the semantics of the copy that `consumeQuick` builds into `after`. Every use of the old names has to change: in `consumeQuick` that is both the `get` and the `ArrayList` copy. In `useQuickItem` it is only the `get`, since `raw` and `slot` are unaffected. This is a pure rename, so existing behaviour tests should pass unchanged, and a compile is the main check. A quick test that using and consuming an item in an active quick slot still affects the right index would confirm nothing shifted.